The video pager's tab labels compute their 12dp padding inline by multiplying by the display density and casting. That duplicates a dp-to-pixel conversion the app already has elsewhere. Tab padding should go through the shared conversion so all screens size dp values the same way.

In VideoPagerFragment each source becomes a TextView tab. Its padding is computed as 12 times getResources().getDisplayMetrics().density, cast to int, and applied on all four sides. The math is fine, but this one-off conversion sits apart from the app's shared helper. The plain cast truncates, so if the helper rounds, this tab could end up a pixel off from views sized through it. I'll call AppUtils.dpToPx(getActivity(), 12) and import com.feeds.app.util.AppUtils.

I still need to check whether dpToPx rounds or truncates, and what it does with a null context. getActivity() can be null if the fragment is detached, though the same loop already builds the TextView from getActivity(), so nothing new breaks there. No other file needs to change. A test could assert that the tab padding equals the helper's result for 12dp at a few densities, including a fractional one such as 2.625, where truncating and rounding could differ.